In CommunityInfoFragment, the name field and the action button set their text size with a bare `1` as the unit argument. Readers have to remember that this means density-independent pixels. The wanted outcome is that the unit reads by name. Sizes and on-screen behaviour stay exactly the same, so the setup code is easier to review and harder to misread.

Two setTextSize calls in CommunityInfoFragment pass the unit as a raw integer. One is on the NameEditText behind nameField at 16, the other is on actionButton at 14. In the two-argument setTextSize, unit 1 is the dip unit. Nearby code already uses named constants, for example Gravity.CENTER and View.GONE on actionButton. The raw `1` stands out and looks like it could be a scale factor. I'll replace it with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import.

This is purely a readability change. The constant has the same value, so nothing should render differently and no behaviour test applies. The sizes 16 and 14 and the surrounding calls (setMaxLines, setBackground, setImeOptions, typeface, gravity, visibility) stay as they are. I'm leaving the other literal arguments in this file alone for now. Similar cleanups in other files, such as CountryPickerActivity's reset button, follow the same pattern. A compile check is enough to confirm the import resolves.